The auth request base class and its operations hold state in single-letter fields such as a, c, k, l, n_2, o and t. That makes it hard to tell which field carries the returned token, account, value or sign-in methods. Give these fields descriptive names so the answer-handling code reads plainly, with no change in behaviour.

Today dt keeps the operation it answers for in a field called a. It writes the service's answer into the operation's k, l, n_2 and o fields and then calls d(). The operations read those same letters back in their d() methods, alongside d, e, f and t, which hold the bound app, the bound user, the result callback and the legacy-form flag. The comments on dn already say what c, g, k, l, n_2, o and t hold, so the names are the only thing in the way. I am renaming in place rather than adding accessors: every use is a plain field read or write within the package, and getters would add code without adding clarity.

dt's field becomes operation, and the result fields become returnedToken, returnedAccount, returnedValue and returnedSignInMethods. Every subclass that reads these fields has to follow, including co, cq, bh, cg, ci and cm. Other subclasses probably need the same edit and still need a look. This is a pure rename, so a test should pin down that tokens, accounts, values and methods still reach d() unchanged and that Status failures still go to operation.a(status).